In DyanmicActivity, the receiver for the "com.peldario.lrjc.client.community.zan.changed" broadcast accepts that broadcast from any sender. It should only react to senders that hold the app's push permission, so the like state on this screen changes only when the app's own components announce it.

Right now `zanChangedReceiver` is registered with the two-argument `registerReceiver`, with only an intent filter and no sender requirement. Any app can send that action and make this screen update its like state. The community fragment, the topic fragment and the chat fragments are being moved to the four-argument overload, which takes `Permissions.PushPermission.JPUSH_MESSAGE` and a null handler. I'll do the same here so all "zan.changed" listeners behave the same way. A null handler keeps `onReceive` on the main thread, as it runs now. I'm not switching to a local, in-process broadcast mechanism, because that would mean rewriting every sender and differ from the sibling changes.

`gameChangeReceiver` in this activity stays registered without a permission, matching `CommunityFragment`, where the game-change registration is also left alone. Every sender must actually hold that permission, and it must be declared in the manifest. I still need to check that, or the app's own broadcasts will stop arriving. Unregistering needs no change. A test should confirm that a like broadcast from inside the app still updates this activity, and that one from a package without the permission is ignored.